The graph-request test builds its own tagged callback instead of using the one the handler actually gives to graph requests. So it can pass even when the handler's real wiring is broken. The test should exercise the handler's own callback, and it should keep compiling as neighbouring classes change.

Right now graphRequestAnswersPendingResult creates a fresh TaggedDelegate over the handler with tag 0. This only copies how production code is supposed to wire things. GraphRequestHandler is about to own that wiring: it will expose a JsonRequestCallback made as a TaggedDelegate over itself with tag 0. The test should take that callback from the handler rather than build a second one. That way it checks the object graph requests really receive, including the tag it carries, and not a copy that could drift. I type the variable as app.graph.JsonRequestCallback so the test uses only the interface the graph request sees, and the rest of the test stays unchanged.

The session test writes first_referrer directly into the backing preferences. The field holding them on the prefs object is probably being renamed to store, so that write has to follow. The test should still show that updateSession, at a time an hour later, gives a new session id.